Some parts of CallbackDispatcher still use bare numbers where the platform has named constants. The extras column is decoded with Base64 flag 0, which needs a comment to say it is DEFAULT. The minSdkVersion branch compares SDK_INT against a bare 24. This is part of a wider cleanup across the codebase. The goal is readable, self-documenting version and flag checks with no change in behaviour.

The cursor-reading loop in CallbackDispatcher decodes the extras column with `Base64.decode(string, 0)`. A comment has to explain that flag 0 means Base64.DEFAULT. In `extract`, case 22 reads `applicationInfo.minSdkVersion` only when `Build.VERSION.SDK_INT >= 24` and otherwise returns an empty string. Both numbers are correct, but a reader has to know them by heart. The same cleanup is going on in other places, where 26, 28, 29 and others become `Build.VERSION_CODES` names. So here I pass `Base64.DEFAULT` directly and compare against `Build.VERSION_CODES.N`, which is 24.

The Base64 comment keeps its first sentence: a NULL extras column stays null and is not decoded. The remark about flag 0 goes, because the constant now says it. I use the fully qualified `android.os.Build.VERSION_CODES.N` to match how `Build.VERSION.SDK_INT` is already written in that line. That way no import has to change. The behaviour must stay exactly the same. `Base64.DEFAULT` equals 0 and `N` equals 24, so the comparison is still `>=` at the same threshold. Cases 23, 24 and the fallback branch stay as they are. A test should confirm that a non-null extras string decodes to the same bytes, and that a null one gives null. It should also confirm that case 22 returns minSdkVersion on API 24+ and an empty string below it.